The binding for the collapsable toolbar layout finds its child views through a project-local lookup helper, ViewFinder, from an unnamed package. Sibling bindings use differently named helpers, and their arguments come in a different order from the standard library call. I want this binding, and the related ones, to use the standard AndroidX view-binding lookup. Then every binding depends on one well-known API instead of scattered local helpers. Binding must behave exactly as before: the same views, looked up in the same order, and the same handling when a view is missing.

Today the bind method in CollapsableToolbarLayoutBinding resolves each child view by calling ViewFinder.findChildView(id, rootView) and casting the result to the expected type. It assigns id before each lookup and breaks out of the missingId block on the first null. So views are checked in a fixed order from collapsingToolbar through tvSendBtnTitle, and the error path reports only the first absent id. The class already implements ViewBinding, so it depends on the androidx.viewbinding package anyway.

What I need to change is where the lookup comes from. ViewFinder lives in an unnamed package, and the related bindings don't agree on it. One calls ViewFinder.findView, another ViewFinder.findChildViewById, and another imports a separate ChildViewFinder. AndroidX already provides ViewBindings.findChildViewById(rootView, id) for exactly this job. Moving to it removes the dependency on the local helper and makes every binding read the same way.

I won't write a fresh shared helper or keep ViewFinder as a thin wrapper over the library call. That would keep the odd package alive and leave the next reader to work out which variant is which. A direct swap is smaller. The import changes from unnamed.ViewFinder to androidx.viewbinding.ViewBindings, and every lookup becomes the library call. The argument order flips: the library takes the root view first and the id second. I have to reorder carefully on every line. Both are an int and a View, so the compiler would reject a wrong order, but I still want each call to read rootView, id.

The control flow stays exactly the same. The id assignment before each lookup, the null check and break, the cast, and the order of lookups are untouched, so "first missing view wins" still holds. The cast still throws ClassCastException if an id belongs to a view of another type. One thing I still need to look at: the library method returns null for a missing view. If ViewFinder.findChildView ever threw instead, or searched differently (for example only direct children, or the root itself), behaviour could shift. I want to confirm its semantics before removing it. Two other bindings called findView and findChildViewById, and those names may well differ from this one too, so I'll check each. The unnamed.BindingErrors import stays, since the error path still needs it.

Other files have to move at the same time. That includes the on-demand variant of this binding, the add-toolbar binding, the all-notes header binding, and the sync reminders binding, which also swaps its RootViewBinding interface for ViewBinding. Once nothing references ViewFinder, ChildViewFinder or RootViewBinding, I can probably remove them, after searching the project for any remaining callers. The build also needs the viewbinding artifact on the classpath, which it probably already has, since these classes implement ViewBinding.

For tests, I want bind on a full inflated layout to return a binding whose fields are the expected views. I also want a case where one required view is missing. The resulting exception message should name that id, and when several views are missing it should name only the first one in lookup order. A case with a wrong-typed view should confirm the ClassCastException still surfaces. Running the same checks against the sibling bindings would catch any argument that didn't get reordered.